XLogHelper has only a generic log entry point, so callers cannot log at info level under a short name or mark lines as business flow versus call trace. Callers being ported expect short info, business-flow and debug-level call-trace helpers with a tag and message. Without them they do not compile.

Right now XLogHelper offers `log(tag, msg)`, which writes at `LogLevel.LEVEL_INFO` through `write`. `write` drops a line when logging is disabled, when the level is below the configured level, or when the configured level is `LEVEL_NONE`. Alongside this, YRLog is gaining `i`, `b` and `c`, and the same call sites probably also reach XLogHelper directly. So XLogHelper needs matching entry points that keep the same meaning: `i` and `b` at info, and `c` at debug.

I keep each one as a single-line delegation to `write`. No new filtering path is added, so the config checks stay in one place. Because `c` uses `LEVEL_DEBUG`, call-trace lines disappear whenever the configured level sits above debug. `b` and `i` behave exactly like `log`. A test should check that `c` is filtered out at an info-level config and written at a debug-level config, and that `b` and `i` come out at info level.